The oven-screen tests only ever answer with the double wall oven's cache. To show a warming drawer, a cooktop, the probe or a closed-loop pan, each test has to hand-set many capability ERDs, which is brittle and doesn't match any real appliance. Tests should instead be able to stand in a real range or induction range from the account, with the wall oven staying the default.

Right now OvenWire.sendCache always builds its cache reply from the "07" table, the double wall oven. So a test that wants the drawer passes "0x5007", "02". One that wants a cooktop passes "0x551c". The probe tests pass "0x5671", "0x5670" and "0x5770" themselves. Those flag combinations are guesses at what a range reports. The probe and the cooktop's expandable panel probably interact in ways a test wouldn't know to set. I'd rather the cache carry the whole table of a real appliance and have tests change only the ERDs they are about.

I'll make the table a static, standIn, and reset it to "07" in the setup that makes a fresh OVEN jid, so tests that don't pick a range keep today's behaviour. I'll add two constants, RANGE and INDUCTION_RANGE, for the account's range with a drawer and probe and for its induction range with a Hestan Cue pan. ApplianceWire.cache presumably takes a MAC as well as a type code; that needs a check. PrecisionOven gets the same choice as a constructor argument.

Tests that set standIn must do so before openFromDashboard, because that sends the cache. Some expectations will shift: on the range, the cooktop panel starts open because of the probe, so that test should pin that a tap folds it. The pan test should replace the Hestan Cue with a Paragon in the second slot and still reach the recipe screen.